Several suspend helpers in the okaycam camera code are named like classes, with PascalCase names ending in "Coroutine": CaptureDelayCoroutine, PrepareBackCaptureCoroutine and ProcessCapturedPhotosCoroutine. At call sites such as lifecycleScope.launch { CaptureDelayCoroutine(doc) } they read like constructor calls, which is misleading and breaks Kotlin naming conventions for functions. I want these helpers renamed to camelCase, verb-style names that say what they do, with every caller and doc comment updated to match. Behaviour, delays and threading must stay exactly as they are. This is a readability cleanup only.

In OkayCamAutoDoc, prepareFlashCapture shows the hold-still prompt, turns the torch on and launches CaptureDelayCoroutine(doc) in lifecycleScope. That helper waits 500 ms and then posts startCapture to the UI thread. initiateScanBack clears isFrontCapture and isFlashCapture, hides the capture button and launches PrepareBackCaptureCoroutine, which waits 1500 ms before dispatching prepareForBackCapture. Both are internal top-level suspend functions in com.solteria.okaycam, but their names look like types. A reader of the launch block could easily think an object is being built rather than a suspending call being awaited.

I'm renaming them captureAfterDelay and prepareBackCaptureAfterDelay. Each name says what happens and hints at the wait. I considered wrapping them as private members of the activity instead, but that changes scope and structure, and this is meant to be a pure rename. The same rule applies to ProcessCapturedPhotosCoroutine, which OkayCamDoc calls. I'm renaming it processCapturedPhotos in the same pass so the package stays consistent. Because the functions are internal, callers only exist inside the module. The compiler will flag any I miss, but I'll still search for the old names in KDoc and comments. The doc comment on prepareFlashCapture and the inline comment above initiateScanBack both mention the old names and need updating.

Nothing about timing or threading should change. The delays stay at 500 and 1500 ms, the runOnUiThread dispatch stays, and cancelling during the delay still skips the back-side reset. No new test logic is needed. A passing build plus the existing capture-flow tests, if there are any, are enough to confirm that front, flash and back capture still run in the same order.